The directory tests never check the "search the closest" option. When a member turns on the nearest-points switch, grants location permission and searches a service such as URGENCIAS, the results map should list the care points ordered by distance from the device's current position. Nothing verifies this today, so a regression in how the device location is read, or in how results are sorted by it, would go unnoticed. A test is wanted that drives the real search flow with a known device location and asserts the order of points on the map.

The existing directory tests open DirectorySearchActivity, wait for the department spinner to fill, choose filters and press btnFilterMap. They check the message "Debe seleccionar un departamento." and the markers on DirectoryActivity2. None of them touch swSearchTheClosest, so the path that reads the device location is not covered. That path probably asks LocationManager for a fix, and in Robolectric it gets nothing unless the test provides one.

My plan is a test that grants ACCESS_FINE_LOCATION on the application before opening the directory, since the activity probably checks the permission when the switch is turned on. After the departments load, I take the shadow LocationManager, enable GPS_PROVIDER, click the switch and then simulate a GPS Location at 4.6300, -74.1400, a point in south-west Bogotá near Kennedy. The switch must be on before the location arrives, because the listener is probably only registered when it turns on. With the switch on, the service types should load for the member's own department and city, so I only choose "URGENCIAS" in sp_service. Then I wait for the button to be enabled, press it, wait for DirectoryActivity2 and for the markers.

The assertion should pin the full order of results: "Urgencias Kennedy", then "Clínica Chapinero", then "Urgencias El Poblado". I read each name by parsing the marker title as a DirectoryModel with Gson and taking namePoint. Checking the whole list, not just the first marker, shows that sorting uses the simulated fix, with the Medellín point last. The test needs imports for Manifest, Context, Location, LocationManager and SwitchCompat. I still need to check that the test backend's points carry coordinates that give this order.